The agreement dialog's binding base, like the other binding bases in this package, extends an unclearly named class, s_2, and takes an equally unclear f_2 component. They are not the ordinary androidx data binding types. The bases should sit on the standard data binding classes, so that the library and the generated subclasses work with them and anyone reading the code sees the usual types. View wiring and field assignment must not change.

AgreementDialogBaseBinding holds two final Buttons and three final TextViews and assigns them once in its constructor. It passes the component, the count 0 and the root up to s_2, in that order. The comment says the 0 fits AgreementDialogBinding, whose k() observes no fields. I want the base to extend ViewDataBinding and take a DataBindingComponent. The standard constructor probably expects the component, then the root view, then the local field count, so the call becomes super(bindingComponent, root, 0). The 0 stays, because it still has to match what the subclass observes. ViewDataBinding probably declares setVariable as abstract, and this layout binds no variables, so the base overrides it to return false. A subclass that does bind variables can still override it again. I keep the field assignments and the parameter order as they are. The doc comment warns that negativeButton comes before positiveButton and that a swap would compile, so I must not reorder anything.

The same move has to go through the sibling bases: AbstractDialogBinding, AbstractConfirmBinding, ConfirmDialogBinding, ActionSheetBaseBinding, PriceBaseBinding and BaseMapBinding. BaseMapBinding passes 1 and has a view model, so its setVariable probably needs a real look and not a blanket false. Other callers of s_2 or f_2 still need checking. A test should build AgreementDialogBinding with two different buttons, check that negativeButton and positiveButton land in the right fields, and check that setVariable returns false.